The module factory classes, such as RecordedHomeFragmentModule_ProvideContextFactory, are typed only as plain javax.inject Providers. They also lack the static create entry point that Dagger-generated components call to obtain a factory. Components that expect Dagger's own factory shape cannot wire these bindings. They should match the shape Dagger expects so the injection graph builds.

Right now RecordedHomeFragmentModule_ProvideContextFactory implements Provider<Context>. It holds the module and a Provider<RecordedHomeFragment>. It has a static helper that passes the fragment to module.provideContext and null-checks the result through Preconditions.checkNotNullFromProvides. Component code written against Dagger's conventions probably expects a dagger.internal.Factory and a static create(module, provider) method. Neither exists here, so such callers probably fail to compile. The sibling factories in this module, for the controller and the view model, have the same gap, and so do the Context factories in the feed, batch, LMP, question-report and free-trial modules. I'll fix them all the same way.

The fix is to implement Factory<Context> in place of Provider<Context>. Factory extends Provider, so code that holds these as Providers still works. I'll also add a static create that takes the module and the fragment provider in the same order as the constructor and just calls the constructor. I'm keeping the constructor and won't make callers use it directly, because create is the form components expect. A test should check that create returns a working Factory and that get() still reads the fragment provider on every call.